In the face list view, "select all" and the "all selected" check each decide on their own which rows count as faces, skipping ad placeholders. If one of them changes, the other can drift, and the selection count would stop matching the all-selected state. Both should rely on one definition of the selectable face rows, with no change in what the user sees.

Right now `faceCount()` walks `adapter.getData()` and counts the rows with `getType() == 0`. The select-all branch walks the same data again, using the same type check, to add each face id to `checkList`. The per-item listener and the select-all toggle both compare `checkList.size()` against `faceCount()`. So the rule "faces are type 0, ads are left out" appears twice. It also has to stay in step by hand, or "all selected" would be judged against a different set than the one select-all fills. I'll turn the helper into one that returns the list of face ids. The count then becomes that list's size, and select-all can simply `addAll` it. That keeps a single filter, instead of adding a shared predicate that both loops would still have to call. In the toggle I fetch the list once and reuse it for the size check, for filling `checkList`, and for the count passed to `onSelectChanged`, so the data is walked only once there.

Behaviour should not change. With zero faces the list is empty, as before. Duplicate ids are added just as the old loop added them. The cost is a small list allocation on each selection change, which is fine for a list view. A test should pin down three things. With a mix of face and ad rows, select-all fills `checkList` with exactly the face ids. The listener then gets that count and `true`. Pressing select-all again while everything is selected clears the selection.